On the reserve station screen, the "All" and "Agent" tabs misbehave while the two station lists are still loading. Tapping Agent before its list has arrived passes nothing to the list rebuild and can crash the screen. If the Agent tab is already selected when the full list arrives, the screen jumps back to all stations while Agent still looks selected. Stations from both replies can also end up mixed into one list. Each tab should show only its own stations, do nothing until its list has loaded, and never be switched by a reply that arrives late.

The screen sends two requests that differ only in agentflag: "0" returns all stations and anything else returns agent stations. In both success handlers every reply is first appended to data, which is the list actually shown. Then the "0" reply is stored in allStations and setDatas(allStations) is called unconditionally. The other reply is only stored in agentStations. The tab listeners act whenever the tab is not already current, even if its list is still null. setDatas's own comment says that an Agent tap before the "1" reply passes null, and setDatas cannot take a null list.

That gives three faults. First, the null tap. Second, a late "0" reply rebuilds the view with all stations even when isAgent is true, so the tab and its content disagree. Third, the data.addAll calls. setDatas clears data and reloads it, but if the agent reply arrives after that rebuild, its stations are added to data after the fact. The shown list then holds both sets, probably without the markers and count being updated. I'll drop both data.addAll calls, since setDatas already fills data itself. I'll make the "0" reply call setDatas only when the Agent tab is not showing. I'll also have each tab's listener require its list to be non-null, so a tap before its reply arrives does nothing. I prefer that to null-proofing setDatas, because an empty rebuild would wipe the list and switch the tab highlight to a list that has not loaded yet.

I'll update the setDatas comment so it records that contract. The inline comment about the appends needs to change too: the "0" reply loads data unless the Agent tab is already shown. A test should cover four cases: tapping Agent before the "1" reply leaves the tab state and list unchanged; Agent selected before a late "0" reply keeps the agent list; the shown count never combines both replies; and tapping All before the "0" reply also does nothing.